Distances shown in the feed for events and locations are wrong, often wildly so. The user's own position is fed into the distance calculation with latitude and longitude reversed, so a nearby venue can appear hundreds or thousands of miles away. Every distance label for events and location items should reflect the real separation between the user and the venue.

Each distance binder in FeedViewBinder (bindEventDistance, bindEventDistanceMiles and the location-item binder) calls Location.distanceBetween with BON.getLongitude() as the first argument and BON.getLatitude() as the second. That method expects start latitude, then start longitude. The venue side is passed correctly, as getLatitude then getLongitude, or getLat then getLng. So the start point is the user's position mirrored across the lat/long diagonal. The result in metres is then converted to miles, but it is garbage from the start. The fix is to swap the two BON arguments in all three calls so both points use latitude-first order. I keep the conversion and formatting untouched.

I'm not changing BON's getters to hide the issue, because other callers probably depend on their current meaning. This same swap appears in the status posting path, where FeedCreate assigns latitude from getLongitude and longitude from getLatitude, and BaseStatusUploadService sends each value under the other's parameter name. Those places need the same correction. Otherwise posted coordinates stay reversed, or get reversed twice with an uncertain net effect. Double.MAX_VALUE still marks an unknown coordinate there and must stay paired with the correct field. A test should fix BON at a known point and check that a venue a short, known distance away yields about that many miles. It should also check that a venue at the user's own position yields roughly zero.